The inject adapters don't type-check. For example, the one for SDIRenamePlaylistDialogFragment has get() returning a plain Object, and it assigns linker.requestBinding's result straight into a typed dataHubBinding field. The adapters need to compile cleanly, and each get() should declare the concrete fragment type it creates.

Right now get() is declared to return Object even though the class extends a Binding parameterised on the fragment, and it just returns newInstance(). In attach, dataHubBinding receives whatever linker.requestBinding hands back for the "uk.co.braratra.android.library.datahub.SDIDataHub" key. The field is probably typed Binding<SDIDataHub>, while requestBinding probably returns a raw or wildcard Binding, so the assignment needs an explicit cast. I'll narrow get()'s return type to SDIRenamePlaylistDialogFragment and cast the requested binding to Binding<SDIDataHub>.

This is unchecked, but the key string ties the binding to its type, so the cast holds as long as the key stays exact. Changing the Linker API instead would ripple everywhere. The same treatment is needed in the sibling adapters, including those using "members/" keys and Lazy keys. A test should confirm that attach must run before injectMembers, and that get() yields a fragment instance.